The settings-item binding class is built on a homegrown binding interface and child-lookup helper, not on the standard AndroidX view binding types. The other layout bindings are moving to the standard library too. This one should follow, so every binding exposes the same interface and behaves the same way.

CtSettingsItemBinding implements RootBinding and finds settings_item_title through ViewFinder.findChildViewById on the FrameLayout root. Its bind method is meant to throw rather than leave the field null. If the lookup returns null, it breaks out of the missingId block. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old types, code that handles bindings generically would have to cope with two interfaces. The old package also probably can't be removed while anything still imports it.

The fix is a direct swap. I change the import of the interface and the helper, change the implements clause, and switch the lookup call. I keep the cast to TextView and the labeled-break error path, so behavior on a missing id should stay the same. I still need to check that the androidx viewbinding dependency is declared for this module. I also need to check whether RootBinding declared more than getRoot. A test should inflate the layout and confirm settingsItemTitle is bound. It should also confirm that a root without that id still throws.